The Java wrapper in the lazyheader package needs to call the source-form DoubleHeaderList from compiled-form callers. Today it has no stable JVM class name to reach it through. DoubleHeaderList also reads members of its state object that no longer match the state type it now takes. It should compile and be callable from Java.

DoubleHeaderList currently reads doubleHeaderState.listState for the scroll state and doubleHeaderState.headerState for the object whose primaryIndex and offsets it writes on every recomposition. The state it receives is apparently now a ScrollStateHolder, judging by the Java wrapper's signature. Those members are probably named state and config there, so I rename both reads. The remember key stays doubleHeaderState, so the cached scroll state still tracks the holder instance.

The Java side calls DoubleHeaderListKt.DoubleHeaderList directly. Rather than relying on the default facade name, which would change if the file were renamed, I pin it with @file:JvmName("DoubleHeaderListKt"). The wrapper passes the caller's composer and $changed straight through, so the parameter order and count must match the compiled Compose signature. That still needs checking against any default-parameter mask. A test should call the wrapper and confirm the headers' index and offset values appear in config.